The ad manager's skeleton placeholder handling relies on a skeleton type with an unclear name and reaches into that object's internal fields. When a native ad is ready, it flips a flag, walks the container's children through an unclear reflection helper, and stops a mask by hand to reveal the real content. This is fragile, hard to read, and breaks whenever the layout library's internals shift. The ad loading entry points should accept the skeleton library's public type, and revealing the original content should go through the library's own supported behaviour.

Today every ad entry point in AdManager that deals with placeholders takes a skeleton typed as c_2, an unclear name imported from the skeleton-layout package. That covers loadAdmobTopBanner, loadPreloadedNative, the static showNativeAd, loadNativeNormal, loadNativeInverse and loadBanner. Most of them only pass the object along. The one place that acts on it is showNativeAd. Once a current native view exists and has been added to nativeLayout, it clears the skeleton's field c. If the skeleton has children, it casts the result of kotlin.reflect.r_2.x(skeleton) to an ArrayList of views and makes each one visible. It then takes field b as a mask, calls e() on it if it is non-null, and sets b to null.

That block hand-copies what the library's "show the original content" operation does. It only works while the field layout stays exactly as the code assumes. It also depends on an unchecked cast and on a helper whose purpose cannot be read from its name. The comment above it, "stop the skeleton placeholder and reveal its children", already states the intent. The library's public Skeleton interface provides this as showOriginal(). I will replace the whole block with that one call and change the parameter type in all six signatures, along with the import, to Skeleton.

I could keep the c_2 type and only tidy the field access behind a small private helper. That would still couple AdManager to internal state it does not own, and every caller would keep building the unclear type. The callers are moving to the public API anyway. The wallpaper activity is switching to SkeletonLayoutUtils.createSkeleton and showSkeleton(), and NativeAdObserver now holds a Skeleton. So the signatures here have to accept Skeleton or those call sites will not compile. Going fully to the public interface is the consistent choice.

On edge cases, the current code only reveals children and stops the mask when getChildCount() > 0, and it clears the flag in every case. I expect showOriginal() to deal with an empty layout and with an absent mask on its own, since the hand-written code just mirrors it. That is worth confirming against the library version the project uses. Neither version checks skeleton for null, and I am not adding a check, so a caller that passes null still fails the same way. The else branch, which consults isShowSkeltonAlways and clears the background when there is no native view, stays as it is.

Beyond this file, every caller of these six methods must now pass a Skeleton. NativeAdObserver and the wallpaper activity are already being converted. Other activities or fragments that create a skeleton and pass it in still need a look, because any that still build the old type will stop compiling. Once this method stops using ArrayList and View in the removed block, those imports may become unused. I will check before removing them, since other code in the file probably still uses View.

A test should pin down that after showNativeAd runs with a non-null native view, the skeleton is no longer showing and the container's original children are visible. A second case should cover the path with no native view, checking that the skeleton is left alone and the isShowSkeltonAlways handling behaves as before. Using a fake Skeleton that records calls to showOriginal() would keep the test independent of the library's internals.